When a tour or vehicle data request comes back with result 1, the container is loaded and replaces the data, but whoever asked for the operation is never told it finished. Only the failure paths notify the listener. Callers waiting on the tour or vehicle download therefore hang or never refresh after a successful load. The listener should always be told the outcome, including whether loading the container actually worked.

In both the tour and vehicle response handlers, a result value of 1 creates an ExtraDataContainerAll, loads it, and logs "Loading … container done". The listener is called only in the else branch, with false, and the comment says so outright: only the failure paths call the listener. The load step yields a success2 flag that decides whether the error log is written. Nothing reports it back, so a caller that passed a listener gets no callback on the happy path. It also gets none when the container load itself fails inside result 1.

I want to call listener.operationExecuted(success2) right after the "done" log, guarded by a null check as the else branch is. Passing success2 rather than a hard-coded true covers both a good and a bad container load with one call. The same fix goes into both handlers, and the comment changes to say the listener is told whether the data was loaded. I still need to check what happens if loading throws before the callback. The surrounding try probably routes that to a catch, and I should confirm whether that catch notifies the listener, so the callback fires exactly once. A test should drive both handlers with result 1 and a loadable container and expect one callback with true. It should also cover a container that fails to load, expecting false, and a non-1 result, still expecting false.